The live wallpaper misbehaves when more than one engine is running, such as the home screen wallpaper and a settings preview. Closing the preview must stop all of its drawing, including a redraw already queued, while the home engine keeps drawing and reacting to double taps on its own surface alone. Separately, if drawing a frame throws, the locked canvas must still be handed back to the surface and the frame tried again, so the surface is never left locked and the picture still appears. Both cases need regression tests.

The engine draws by locking a canvas from its SurfaceHolder, drawing the current picture onto it, and posting it back, with redraws scheduled on the main looper. Two engines can live side by side, for example the home wallpaper and a preview. My suspicion is that a redraw scheduled by one engine is not tied closely enough to that engine. When the preview is destroyed with a redraw still pending, it probably still fires and draws onto a surface that is gone. Or cleanup done in one engine's onDestroy reaches into work that belongs to the other. I need to look at how callbacks are posted and removed, and make sure each engine only cancels and runs its own.

The second problem is a draw that throws partway through. If the draw and the unlock are not kept apart by a finally, the canvas stays locked and nothing reschedules, so the wallpaper stays blank. The fix I want is to always give the canvas back and then schedule another attempt. Catching the error and doing nothing would leave a blank screen, and retrying without giving the canvas back would break on the next lock.

For the tests, the BitmapSurface helper needs to count locks as well as frames. It also needs a one-shot failNextDraw flag that returns a Canvas whose drawBitmap(Bitmap, float, float, Paint) throws. That relies on the engine using that overload, so I should check this and adjust the test if it uses a different one. startEngine gets an overload that takes a SurfaceHolder, so a second engine can run on its own surface while the shared one stays the default.

The first test starts a home engine and a preview engine on separate surfaces. It makes the preview visible so a redraw is pending, then destroys it and idles for two seconds. The preview's frame count must not change. After that, a double tap on home must add exactly one home frame and leave the preview untouched. The second test sets failNextDraw, starts the engine and idles for a second. Locks must equal frames, which assumes frames count posted canvases, and the center pixel must be red, which shows the retry really drew.